The vCenter session activator only finds a vCenter when its remote service access point has AccessType "vCenter" and a URL property. Access points are now modelled as virtual systems management points that carry the web services path in AccessInfo. As a result, vCenters are never logged in to. The activator should recognise that form so sessions open again.

Right now the activator walks the RemoteServiceAccessPoint instances in the resource cache. For each one it reads the AccessType and URL properties. It only proceeds when the type equals "vCenter" and a URL is present. That string becomes the address used for the login and for looking up the saved connect credentials through ICTS. An access point that uses AccessType "VirtualSystemsManagement" and puts the SDK address in AccessInfo fails that check, so the vCenter is silently skipped.

I'll switch the match to "VirtualSystemsManagement" and read the address from AccessInfo. The rest of the flow stays the same, and credentials are now looked up by that AccessInfo value. The null check moves to AccessInfo so a point without it is still ignored. I'm not also filtering on AccessClass. The test sets it to the vc6x server class, but the capability already identifies the version. The class comment needs updating too. The Part273VCenterTest fixture should build the access point in the new form and confirm it is picked up as the address.